RemoteInterfaceProxy is harder to read than it should be. It uses vague local names like `obtain` and `th`, and it passes a bare `1` to `transact` with a comment explaining that it means one-way. The code should be self-describing, with no change in behaviour.

The class wraps an IBinder `remote`. `newRequestParcel` gets a Parcel and writes the interface token, but it stores it in a variable named `obtain`, after the method rather than the thing. The two-way transact path catches RuntimeException as `th`, recycles the reply and rethrows. `transactOneway` passes the literal `1` as the flags argument and needs a comment to say what that means. None of this is wrong, only unclear. The fix is pure renaming: `parcel` and `e`, plus the framework constant IBinder.FLAG_ONEWAY in place of the magic number. That constant has the value 1, so the flags sent to `transact` stay identical. I also shorten the comment so it keeps only the why: there is no reply parcel.

I keep the existing structure as it is: the nested try, the recycling in finally, and the recycle-then-rethrow in the catch. The rename inside the catch has to be applied to both the binding and the throw. IBinder is probably already imported because `remote` is typed as IBinder, but that needs a quick check. Behaviour does not change, so existing tests should still pass. A useful test would assert that the one-way call sends flags equal to IBinder.FLAG_ONEWAY with a null reply, and that the request is recycled afterwards.